The web screen's view model now reports page and login events, such as clicks, page errors, sign-up and login completion, user profile and segment details, and logout. The analytics sender has no way to receive them, so none of these reach Firebase, Braze, Amplitude, Snowplow, Sentry, AppsFlyer or the live-commerce SDK. The sender also relies on calls with unclear names and wrong types, so it does not build against the real SDKs. The sender should accept each web-screen event and route it to the analytics events that carry it, for example logging the user's age from their birth year. It should also give the view model a stream of actions to forward back to the page.

Today WebViewEventSender only knows AnalyticsEvent values passed to handleEvent. The view model has begun building web-screen events and calling eventSender.send on them inside a fork, but the sender has no such entry point. The sender also leans on names I can't make sense of: getAmplitudeClient().C1, getFirebaseAnalytics().a(), task.v() and task.r(). The lazy "braze" client is typed FocusChangeHandler, yet it is used for setCustomKey and recordException, which belong to FirebaseCrashlytics. I want these written against the real SDK surface: setUserId, appInstanceId, isSuccessful and result, with the client typed as FirebaseCrashlytics. The RecordException branch also reads event.exception, and I'll switch it to event.e, which is probably what the event class declares. That still needs a check.

I'll add one send method that matches on the event type and translates most cases into the existing AnalyticsEvent flow through handleEvent. That way the per-SDK logic stays in one place. The alternative is to have the view model build AnalyticsEvents itself, which would spread SDK knowledge into the screen. Most cases map one to one. Click turns its params into a JSONObject for LegacyEventTrackingManager. PageError becomes RecordException with the status code. UserInfo fans out into SetUpUserId plus FirebaseSetUserProperties with the gender. The four login variants each go to their own SDK: Amplitude Experiment, Sentry, AppsFlyer and Braze. SignUpCompleted and LoginCompleted have no AnalyticsEvent counterpart, so they call brazeAnalyticsLogger's logSignupSuccess and logLoginSuccess directly with an empty JSONObject.

UserSegment needs an age rather than a birth date. I take the first four characters of birthDate as the year and compute the current year minus that year plus one, counting the birth year as the first year. If those characters don't parse, for example when the date is empty (the session store may hold an empty birth date before syncUserProperties fills it), the age becomes 0 rather than throwing. UserProfile carries email and userId, but I pass null in those two positions of SnowplowSetUserProperties. I should confirm that this is how that event expects to be filled.

The view model also wants something to collect and forward to the page. I'll expose actions as a read-only SharedFlow of WebBackgroundEffect. Nothing in the sender produces a page-bound effect yet, so it never emits for now, and the view model simply forwards whatever arrives later.

Since the web events carry non-null strings, I'll tighten the private logging helpers. Event names, currencies, coupon names, transaction ids, screen names, item lists and the AppsFlyer map values all become non-null, and logIxmeRioEvent takes a non-null gender. The AnalyticsEvent fields feeding these helpers need a look, because any that are still nullable would no longer type-check. I'll also rename fetchFirebaseInstanceId to getAppInstanceId, so its callers elsewhere have to follow. Its contract stays as it is: the callback runs once, gets {"id": value} only on a successful task with a non-null result, and gets an empty object otherwise.

Tests should send each event type and check which AnalyticsEvent or logger call it produces, including both calls for UserInfo. They should pin the age arithmetic for a normal date, for one that is too short, and for a non-numeric one. PageError with a null status code should record the exception without a custom key. getAppInstanceId should return the id on success and an empty object for a failed task or a null result.